The event list fragment still casts the result of findViewById to LinearLayout when it looks up the events layout in the event header view. That cast is redundant now that findViewById is generic, and it adds lint warnings and noise. It should be dropped so the code stays clean.

In EventListFragment, the event header view is inflated from item_event_header, and the events layout is fetched with findViewById(R.id.eventsLayout) and cast explicitly to LinearLayout. Since findViewById is generic in the SDK or support library the project probably targets now, the assigned type lets the compiler infer LinearLayout. That makes the cast redundant, and lint flags it. Removing it changes nothing at runtime. If the view were not a LinearLayout, the failure would still be a ClassCastException at the same assignment. The padding and width lookups that follow stay as they are.

I am not adding a null check or switching to view binding. That would be a bigger change than this cleanup calls for. I'll keep this edit to the cast alone. There is no behaviour change to test, and compiling cleanly is the check that matters.